The outside-services mail operation accepts an "ssl" flag, but nothing confirms that a message actually reaches a server that only speaks SMTP over SSL. If the flag is ignored, or the sender quietly falls back to a clear-text connection, mail to an SMTPS relay fails or goes out in plain text without anyone noticing. When a caller passes a port and "ssl": true, the message should be delivered over an SSL connection to that port. This needs to hold and stay covered.

The existing tests for this class start a plain GreenMail SMTP server, post to /ff/ext/i11out?op=mail, and check both delivery and the error for a missing "from". Nothing exercises the "ssl" option. The sender may connect in clear text, or may fall back to the authPort, which for an SMTPS server is the same SSL port. Either way it probably breaks against a real SMTPS relay, and the current suite would stay green. The sending code itself still needs a look so that "ssl": true really opens an SSL socket to the given port.

To test this, I start GreenMail with ServerSetup.PROTOCOL_SMTPS on a dynamic port. GreenMail presents its own dummy certificate, so the client has to trust it. I could add a test-only trust setting to the mail operation, but that puts a knob into production code for the test's sake. Instead I build a TrustManagerFactory from DummySSLServerSocketFactory's keystore and install it through SSLContext.setDefault. That should reach the sender if it relies on the platform default socket factory, which is probably what it does.

The default context is global to the JVM, and other tests share it. So I capture SSLContext.getDefault() first and restore it in a finally block, along with stopping the server. Without that, a failure here would leak the trusting context into later tests. The test posts port, ssl true, a recipient and a subject as a registered user. It asserts a 200 response, waits up to 5000 ms for one message, and checks that the subject reads "I11 ssl". A clear-text attempt against the SSL port would fail the handshake and never deliver, so the test separates real SSL from a fallback.